When a web page opens, the status layout shows its content straight away, so the screen sits blank until the page has drawn. The loading state is an uncoloured-by-default spinner that only appears when something asks for it. I want the layout to show a readable loading message from the moment it inflates until the page shows, in the colour the caller passes, matching the error message.

Today `onFinishInflate` adds a `ProgressBar` and an error `TextView`, both centred, and then calls `showContent()`. The first child, probably the WebView, is visible before anything has loaded, and the user sees an empty page. `showLoading(color)` tints the spinner through `setIndeterminateTintList` and then calls `show(loading)`. I could keep the spinner and just start in the loading state. But a short text next to the existing error text is plainer and keeps the two states built the same way. I'll pull the creation of both into one small helper that makes a centred `TextView` with a string. The loading one then gets `setTextColor(color)` in place of the tint, and the `ColorStateList` and `ProgressBar` imports go away.

The layout should start with `show(loading)` rather than `showContent()`, so the content stays hidden until whatever reports the page as shown switches it back. I still need to check that the caller really does call `showContent` once the page shows. I also need to check that a failed load still reaches the error state; otherwise the loading text would stay up for good. A new `web_loading` string is needed next to `web_load_error`, and it probably needs a translation wherever that one has one. A test should pin down that a fresh layout shows the loading text with the content hidden, that `showLoading` applies the given text colour, and that a tap on the error text still retries.